The service's table of in-flight requests is used unsafely from several threads. Dispatch, cancellation, worker completion and service teardown all touch it without coordination. A very fast worker can finish before its entry is recorded, leaving a stale entry that nothing removes. A late report after shutdown can also bring the table back to life. Request tracking should stay consistent under concurrent dispatch, cancel, completion and shutdown.

Right now `pendingRequests` is a plain `HashMap`. `dispatchRequest` starts the `RequestThread` first and only then puts it into the map. The response handler removes entries by `requestId`, cancellation looks them up with `get`, and `onDestroy` simply nulls the field. Because the thread is started before the put, a request that completes quickly can have its removal run before the insertion, so the entry stays behind forever. None of these accesses are synchronized, and a `HashMap` being mutated while it is read can misbehave. Nulling the field in teardown also means any later access either throws or, in the handler's case, quietly makes a fresh map.

I'll put the entry in before calling `start()`, which gives a happens-before for the removal. Every get, put, remove and the teardown will lock on the map itself. Teardown will `clear()` the map rather than null it, so the field never goes null from there. This keeps the existing field unchanged, which a switch to a concurrent map would not. The handler's null-check-and-recreate branch stays for now, though it probably should go later. A test should dispatch a request whose worker reports immediately, then check that no entry remains. It should also check that a report arriving after teardown neither throws nor leaves entries behind.